The bind dispatch in HomeDataAdapter's onBindViewHolder is noisy. Every branch declares a throwaway local, casts the holder into it, and calls bind on the next line. This happens nine times, across slider, breaking news, recommended news, contests, podcasts, the sponsored ad and the three extra categories. The repetition buries the one line that matters in each branch, which is which holder type gets which data. I want each branch reduced to a single clear statement, with exactly the same behaviour: the same casts, the same data, the same type constants and the same error for unknown types.

Right now onBindViewHolder switches on getItemViewType(position). Each branch casts holder to the matching widget holder class, stores it in a local named viewHolder, and calls bind. The local is used once and then dropped, so it adds nothing. It also makes the nine branches look more different than they are, because the real difference between them is only the cast target and the argument. The breaking news branch also carries a comment explaining why TYPE_BREAKING_NEWS and TYPE_RECOMMENDED_NEWS are passed and are therefore not private. That comment is worth keeping, and it reads better next to a one-line call.

I'm going to inline the cast into the call in each branch, as (holder as X).bind(...). I'm not using smart casts with `is` checks, because that would change what happens on a mismatch: the current code throws ClassCastException, and an `is` check would quietly fall through instead. I'm also not restructuring the `when` into a lookup map of binders, because that is a larger change than a cleanup needs. Keeping the explicit `as` preserves the existing failure mode exactly.

The non-null assertions have to stay as they are. sliderDataSet!!, breakingDataSet!!, homeData!! and each nested field such as latestNews!!, activeContests!!, recentPodcasts!!, sponsoredPost!! and extraCategory1 through extraCategory3 should still throw at the same point if something is unexpectedly null. Evaluation order barely changes: the cast now happens as the receiver expression, before the arguments are evaluated, and that is the same order as before. Probably no other files need touching for this, but I should check that bind's overloads on HomeNewsWidgetViewHolder still resolve the same way, since the single-argument and two-argument calls are mixed. The else branch keeps throwing IllegalStateException("Non-existing type for bind").

Tests for this should pin down behaviour rather than structure. For each view type, binding a position should call the right holder's bind with the right data, and for the two news types it should also pass the right type constant. A position with an unknown view type should still raise IllegalStateException. If adapter tests already exist, they should pass unchanged. That is the main check that this change alters readability only.